In the freelancer edit flow, going back from the prices step and pressing Next again sends every selected service a second time in the saved service rates. Each press should produce a list holding each selected service exactly once, so the profile is not saved with duplicate prices.

callFilterList walks Utilities.selectService against Utilities.serviceList and appends a fresh serviceCreated object to createdArray for each match. The result is then serialized into Utilities.service_created. Each object is new per match, but createdArray itself is probably only created once when the activity sets up. Every later call keeps appending to the previous pass, so a second Next after returning from step 4 doubles the entries. The fix is to start createdArray as a new JSONArray at the top of callFilterList so each pass begins empty. I prefer this over clearing at onCreate or deduplicating by service_id: Back returns to the same live activity, so onCreate does not run again, and deduplicating would hide price changes the user made before pressing Next.

The signup flow's services step has the same accumulation and needs the same reset. I'll update the comments on createdArray to say it is rebuilt on every call. A test should open step 3 of the edit flow, press Next twice with the certificate step started each time, and check that Utilities.service_created lists service ids 1 and 4 once each. A matching signup test checks for a single Pedicure entry.